The week view has no working view model. Its current class holds only the task repository, so the screen has no week state to show and nothing to send taps or navigation to. The week view needs state for the current week, built from the week's Monday, the stored tasks and the selected day, and read under `uiState`. It also needs to handle a tapped day and the Previous, Next and Today moves, and to delete a task once the delete dialog is confirmed. Without these, the week screen cannot show or change anything.

Right now `WeekViewModel` extends the plain lifecycle ViewModel, stores the `AppRepository` it is given, and does nothing else. It has no observable state, no event entry point and no way to delete a task, so nothing the week screen renders can come from it. The sibling view models for the day planner, the month calendar and the energy screen are getting the same kind of treatment: each gains a state holder, a read-only view of it and an event handler. I want the week view model to match that shape, with the constructor still taking just the repository.

The week state depends entirely on three inputs. These are the Monday of the shown week, the repository's task flow, and the selected day. The month calendar keeps one mutable state and launches jobs that copy new values into it. Here I'd rather derive the state. I'll keep `weekStart` and `selectedDay` as small mutable states, combine them with `appRepository.taskFlow()`, and let `WeekSummaryCalc` recompute the week whenever any of them emits. That removes the need to coordinate a mutable state with separate loaders. I'll share the combined result in the view model scope using a while-subscribed policy with a 5000 ms stop timeout. Brief resubscriptions such as a configuration change then reuse the running upstream, and the upstream stops once nobody watches. Because the policy is not eager, the sharing job starts UNDISPATCHED. The default dispatcher is added only when the merged context has no interceptor of its own. I'll expose the shared state read-only as `calendarState` and give the same instance the name `uiState`, since that is what the week view reads.

Until the first computed state arrives, an initial `WeekState` is shown. It uses today's date, an empty map, a null selection, true as its fourth argument and zero counts. Its date is today, not the week's Monday, and I'll note that in a comment so no one assumes otherwise. `weekStart` starts at `LocalDate.now().with(DayOfWeek.MONDAY)`. Navigation only moves it by whole weeks, so it stays a Monday. `selectedDay` starts as null and stays null until the first `DayTapped`.

`handleEvent` updates the inputs rather than the state. `DayTapped` writes the tapped date into `selectedDay`. `NavTarget.Previous` and `NavTarget.Next` subtract or add one week from the current `weekStart`. `NavTarget.Today` resets it to this week's Monday. Each write goes through a `getValue`/`compareAndSet` retry loop, so a concurrent update is never silently overwritten. Any other event throws `NoBranchMatchedException`, the same way the other view models reject unknown events.

`deleteTask` launches in the view model scope and calls `taskRepository.delete`. I won't remove the task from the state by hand: the repository's task flow emits again and the combined state drops it. The delete dialog confirms with action id 1 for this screen. I'll also validate the constructor argument under the name `taskRepository`. Whoever builds the view model, probably ComponentProvider, still needs a check that it passes only the repository.

Tests should pin down the following. `weekStart` starts on a Monday. Previous and Next move it by exactly seven days, and repeated presses add up. Today returns to the current Monday from any offset. `DayTapped` sets `selectedDay`, and `selectedDay` is null before any tap. `uiState` and `calendarState` are the same object, and the initial state carries today's date with the loading flag set. An unrecognised event throws. `deleteTask` reaches the repository's delete, and the task's removal shows up through the task flow.